If the user leaves the phone verification screen while the resend countdown is still running, the timer keeps ticking and updating the verification-code view of a screen that is already destroyed. The countdown should stop when the screen goes away, so it does no work after teardown and does not hold onto the dead screen.

Right now the countdown is a local CountDownTimerTask built with the activity and tv_verification_code, then started right after the code request goes out. Because nothing keeps a reference to it, onDestroy cannot reach it. The timer probably keeps the activity and the TextView alive until it finishes, and it keeps changing a view that nobody can see. onDestroy already cleans up mSMSBroadcastReceiver, so the timer cleanup belongs there too.

I'll turn the local into a field, cdt, and call cancel on it in onDestroy behind a null check, because the user may never have asked for a code. A new request overwrites the field. I still need to check what happens to a timer that is already running when that occurs. A test should leave the screen mid-countdown and check that no more ticks reach the view, and it should also destroy the screen before any request without a crash.